The test for job 20 (changing the server password) calls the password DAO behind ChangePasswordDialog directly and checks the result codes that SPSManager returns. That only proves the DAO works. It does not prove that the menu action a user actually triggers opens the right dialog, wires it to the server password, and shows the right messages. The test should go through the real user path instead. It should fire the ChangePasswordServer action, fill in the dialog, and press save. A wrong old password should be refused with the "old password wrong" message, and the right one should produce the "password changed" message and really change the stored password.

Right now serverPasswordIsChanged builds a ChangePasswordDAOServer itself. It calls tryToSavePassword with a wrong old password and checks for SPSManager.OLD_PASSWORD_DOES_NOT_MATCH. Then it calls it with SpsTestDatabase.INITIAL_PASSWORD and checks for PASSWORD_CHANGED. At the end it asks SPSManager.checkPassword whether "Neu1!" is now valid and the initial password is not. None of this touches the action, the dialog, or the choice of DAO. A wrong wiring, such as the action opening the dialog with a client-side DAO, would still pass. So the test does not cover the job as a user performs it.

I want the test to start from CentralAction.getAction(Types.ChangePasswordServer), the same way the reworked tests for AdminTimeReporting and the print preview now do. The action may block while its dialog is modal, so I fire it with invokeLater. Then I poll Window.getWindows() with ProjectViewJobsTest.waitFor until a showing ChangePasswordDialog appears. I could construct the dialog myself, but that skips the step under test, which is the action choosing the server DAO.

Filling the dialog is done on the EDT. I collect the JPasswordFields with the existing findAll helper and treat the first three as old, new and repeat. That relies on their order in the component tree, which probably matches the layout, but I should check it against the dialog. Save is found by its text, matched against Application.getText("TIME_REPORT_CHANGE_PASSWORD_SAVE"), and clicked with doClick. That call runs inside invokeLater because the answer is a modal JOptionPane, and invokeAndWait would hang on it.

The outcome is then read from that message box. I wait for a showing window, other than the dialog, that contains a JOptionPane, and I take its getMessage(). The test compares this with the texts TIME_REPORT_CHANGE_PASSWORD_OLD_PASSWORD_WRONG and TIME_REPORT_CHANGE_PASSWORD_PASSWORD_CHANGED. That pins down what the user sees, not internal codes. Those resource keys are my assumption about what the dialog shows; I still need to confirm them in the dialog code.

To close the box I set its value to OK_OPTION, which a JOptionPane dialog listens for, and wait until it stops showing. Then I dispose the dialog with invokeAndWait, so the second call starts from a clean state. I don't know whether the dialog stays open after either outcome, so disposing it explicitly covers both cases. The earlier waitFor calls also need to exclude stale windows: a disposed dialog is no longer showing, so isShowing() guards against it. Both the JOptionPane lookup and the dialog lookup use that check.

The final checkPassword assertions stay as they are, since they prove the change reached the server. The imports change to match. ChangePasswordDAO and ChangePasswordDAOServer are no longer used and go. ChangePasswordDialog, CentralAction, Types, JOptionPane and JPasswordField come in, and the test now declares throws Exception. If the field order or the button text turns out to be wrong, the test will fail by timing out, so I should confirm both against the dialog before relying on it.